Every loader that calls connect with TelenorClientService.class must still cast the returned object back to TelenorClientService before calling it. The casts add noise across FcyIncomesQueryCall and similar tasks, and they hide type mismatches until runtime. Loaders should get the requested service type directly.

In FcyIncomesQueryCall.fetchResult, connect(TelenorClientService.class, "queryFCYIncomesTN") is wrapped in an explicit (TelenorClientService) cast before fetchReducedByStatusForPeriod is called. The same pattern recurs in StatementListQueryCall, CardTransactionsTask, ContactsTask, ProductSearchTask and the other loaders. The cast is only needed because connect's return type is not tied to the Class argument it already receives. The cleaner fix is probably to make connect in ClientLoader generic on that Class, so it returns the requested type. That signature still needs checking and changing, rather than keeping a cast or a helper in each loader.

After that, I drop the cast here and at every other call site in one pass. The try/catch stays as it is, so any exception from connect or from the service call still comes back inside the TaskResult, and the arguments keep their order. A test should confirm that compilation succeeds without casts, that the service method receives the same arguments, and that a failing connect still produces an error TaskResult.